When a scanner model is set up for the first time, only its "set up" flag is saved. Reading any per-model setting that no screen has written yet (resolution, for example) gives 0, not the default. A newly found scanner should keep its real defaults from the start.

In ScanDeviceSettings, the first-time branch fills ScanParam with defaults, including nBrightness = 128, the value the brightness screen treats as off. It then writes only DeviceName+"_SCAN_FIND" = 1. Later reads of other "<modelName>_" keys fall back to 0. So if a user only saves brightness, the resolution comes back as 0. The current comment even admits this. The fix is to store the defaults under the model's keys at the moment it is marked as found: _SCAN_RESOLUTION, _SCAN_PIXEL_FORMAT, _SCAN_OPTION_CONTROL, _SCAN_GAMMA and _SCAN_BRIGHTNESS, using the ScanParam values just set. Changing each reader's fallback from 0 would mean many call sites, and readers would need to know the defaults. Writing the defaults once keeps them in one place.

SettingsMain's device search has the same first-time branch with the same defaults, so it needs the same writes. Both branches should run only when the model isn't set up yet, so a second find must not overwrite the user's choices. The settings search test should run the search twice, then check the stored defaults and that values already saved are kept.